In UserInQueueActivity, the local Intent variables in the drawer handler and the options-menu handler have meaningless names like intent11 and intent1. This makes the code hard to read and maintain. They should be renamed after what they open, and behaviour must not change.

The drawer item at position 2 closes the drawer and builds an Intent for EditProfile. It puts the "fromQueue" extra set to true and starts the activity for result with request code 1211. The R.id.action_chat menu case builds an Intent for MyConnections, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls finish(). Both use numbered names, intent11 and intent1, that say nothing about where they lead. Anyone scanning the switch has to read the constructor to tell them apart. I'll rename them editProfileIntent and chatIntent, after their targets.

This is a pure rename inside each case block. Both names are local to their switch block, so nothing else in the class refers to them and no other file is affected. I have to keep the extra key, the flag, the request code 1211 and the finish() call exactly as they are, so that the result handling for 1211 still lines up. Before renaming I should check that neither new name is already declared in the enclosing method, because a clash would stop it compiling. There's no new behaviour to test. A build, plus a quick manual check that both the edit-profile and chat navigation still work, is enough.